The multiple-attachments detail view needs to show files that are still uploading, but nothing turns a pending upload into the preview the view uses. Each uploading file should show its name, type and progress, and a thumbnail when it has an image or a placeholder when it does not.

MultipleAttachmentsDetailViewState already holds uploadingAttachmentPreviews and derives showUploadingFilesBar from whether that list is non-empty. It also reads the upload error count from uploadState. What is missing is a mapping from the upload layer's PendingAttachment to UiUploadingAttachmentPreview. I'll add it as an extension function beside the view state, next to the preview types it builds, so callers can map a list of pending attachments directly. The mapping copies fileName into label and also copies mimeType and attachmentId. percentUploaded becomes a Float for the preview.

The one branch is imageUri. When it is null I use LoadMethod.Placeholder, and otherwise LoadMethod.SignedUrl built from the URI's string form. I'm reusing SignedUrl for a local URI instead of adding a new load method, so I still need to check that its image loader accepts a plain URI string. The call site that fills uploadingAttachmentPreviews also needs updating. A test should cover both the null and non-null imageUri cases and check the label, id and progress conversion.